Three scanner failures need fixing. A scanned link whose kode value holds a broken percent escape, such as a trailing %, should be looked up exactly as written and end on the not-found card. A slow owner photo must not appear on a newer owner's card after the guard rescans. A rejection that arrives with an empty body must still sign the guard out and return to login. None of these has a test today, so all three paths can regress unnoticed. Each case should be pinned by a test against a real local server.

Today the scanner pulls the kode out of a scanned link with a regex and passes it to the one-argument URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape, and nothing around it catches the exception. So a value like SNT-0001% never reaches the lookup. I want to catch that exception and keep the raw group. I'll extend the existing found-owner test: clear sentinel.camera, press btnRescanFound, show a link whose kode ends in a bare %, and expect notFoundCard with "Kode: SNT-0001%" in txtNotFoundCode.

The photo problem is a race. The owner card starts a download on ioExec and, once it decodes, posts the bitmap to the main thread. That post never checks whether the card is still the one it was loaded for. If the guard rescans and a second owner is shown before the first photo finishes, the old face lands on the new card. Cancelling the download is one option, but it would mean tracking the connection across scans. A simpler fix is to capture lastResultJson when the load starts as photoFor. The posted runnable then returns early unless it still equals lastResultJson. A stale bitmap is simply dropped. I'm also moving disconnect into a finally block so a failed decode or read still releases the connection.

The empty-body rejection comes from ApiClient.readStream. It passes getErrorStream() straight into an InputStreamReader. For an error reply with no body that stream is null, so an exception is thrown. The catch then reports "Koneksi gagal" instead of running the rejection path, and probably the guard stays on the scanner instead of going back to login. Returning an empty string when the stream is null fixes that. In login and scan I'm moving disconnect into finally as well, since it is currently skipped whenever an exception is thrown. Separately, onResume should restart the idle timer while the camera scans, because onPause removes it. That one gets no new test here.

For the tests I need a server I control, so I'm using the JDK HttpServer on the loopback address with port 0. I point sentinel.api at it through the system property the client already reads, and I stop it in an @After so tests don't leak ports. The serve helper takes a handler and runs it on a cached thread pool, so a slow photo response doesn't block the scan request.

The late-photo test has one tricky spot: the photo connection has a 3000 ms read timeout. If the photo simply stalled, the read would time out and the test would pass for the wrong reason. So the handler drips one byte per second, which stays under that limit. It waits on a CountDownLatch until the second card is up, then sends the rest. The scan handler echoes the kode back as the owner's name and attaches a photo URL only for SNT-0001. After showing SNT-0001, rescanning and showing SNT-0002, I wait for txtOwnerName to read "SNT-0002" and release the latch. Then I sleep briefly and idle the main looper so any posted runnable runs. Finally I assert imgOwnerPhoto is not shown. One edge case: the second owner has no photo, so a visible image can only be the stale one.

The rejection test answers every request with 401 and a -1 length, meaning no body. It shows a code, waits for the scanner to finish, and expects LoginActivity next. This mirrors the existing rejection test, which also checks that the stored preferences are cleared.